In BookMarkDB, the SQLiteOpenHelper callbacks onCreate and onUpgrade name their database parameter db_1. The name is unclear, reads like a leftover, and makes the schema setup and reset harder to follow. The parameter should have a plain, descriptive name in both methods, with no change at all to how the tables are created or dropped.

Right now onCreate receives an SQLiteDatabase named db_1. It returns early if that is null, and otherwise, inside a synchronized block on TAG, runs STR_CREATE_REMIND_TABLE and STR_CREATE_LESSON_TABLE. onUpgrade has the same null guard, runs the two drop statements under the same lock, then calls onCreate with the same object. The suffix "_1" carries no meaning. There is no second database it could be numbered against, so it mostly leaves readers wondering. I'll rename it to database in both methods and update every use: the null checks, the execSQL calls, and the onCreate(...) call at the end of onUpgrade.

The rename is purely local. Parameter names are not part of the override signature, so nothing that calls or overrides these methods is affected, and no other file needs to change. I'm avoiding the shorter name db, because the class might already have a field with that name and a parameter called db could shadow it. That still needs a look. The null guards, the locking on TAG and the order of the statements all stay exactly as they are. No new test is needed beyond confirming it compiles and that existing create and upgrade behaviour still passes.